Sorting orders newest-first breaks when an order has no createTime. Today that case is swallowed as "equal", so the order lands anywhere in the list. Orders without a creation time should reliably sort after those that have one, while dated orders keep their newest-first order.

Right now OrderBean.compareTo calls getCreateTime() on the argument and compares it against this.createTime. A null on either side throws, the catch prints the stack trace and returns 0. So an undated order counts as "equal" to everything. The sort stays inconsistent, undated orders end up in arbitrary places, and the logs fill with traces for what is ordinary data. I handle nulls before the comparison instead of relying on the catch. If either date is null, Boolean.compare(this.createTime == null, other == null) returns a positive value when only this is missing a date, which puts it later. It returns negative when only the other is missing one, and 0 when both are. Otherwise the existing reversed comparison stays.

The catch still covers a null argument or a non-OrderBean argument, so the code comment and the Javadoc need updating to match. A test should cover a mixed list: dated orders newest first, undated ones at the end. It should also check that two undated orders compare as 0.